ChattingPeopleDaoImpl has spots where a value is stored in a local variable only to be returned on the next line, which static analysis flags as redundant. The code should read more directly with no change in behaviour, so these warnings stop cluttering reviews.

Two spots do this. In the delete method, the result of db.delete on TABLE with "uid = ?" goes into a local called index, and the next line returns it. In the deep-copy helper, the object read back from the ObjectInputStream is cast to T, stored in dest under a @SuppressWarnings("unchecked") on that local, and then returned. Returning the expressions directly removes the extra names and changes nothing else: the same delete runs and the same object is returned. The cache removal from allPeopleBeans before the delete, and the stream setup before the read, stay where they are.

The catch is the annotation. It is tied to the dest declaration, so dropping that local also drops the suppression, and the unchecked cast may warn again. I still need to check whether the method already carries its own suppression, and add one there if it does not. No new test is needed. Existing tests of delete's return count and of the copy's result should still pass unchanged.